In the function settings screen, typing a password length of many digits (more than fits an Int) and confirming makes the app crash. The dialog should accept such input without crashing and store 0 instead, the same result the live screen already gives.

The password-length dialog's confirm handler bails out on empty text through TextUtils.isEmpty, then runs content?.toInt() ?: 0. The existing comment says the 0 fallback is never reached, which is true for null. But setInputType(2) is a number-only field, so the user can still type a digit run longer than an Int holds. toInt then throws NumberFormatException on the click thread, and the screen goes down before setContent, pwdLength or saveConfig run.

The smallest fix is to switch to toIntOrNull and keep the elvis. Out-of-range text then becomes 0, which is displayed, written to mConfigBean.pwdLength and saved. That matches what the live screen does, rather than inventing a new refusal message here. The baud-rate screens reject bad text, but their rules are separate. I rewrite the comment so the 0 fallback is described accurately. A test should check that "8" saves 8, that an over-long digit string saves 0 without crashing, and that empty input still saves nothing.